Across the Wattpad screens and the download manager, chapter entries and reading-progress entries are read through bare array positions such as [0] and [1], and [0] through [5]. Nothing at the point of use says which slot holds the chapter id, the title, the page and so on. One slip sends the wrong value along without any error, for example a title used as a part id when checking downloads. The indexing should name what each slot means, with one shared definition. Behaviour must not change: same ids, titles, labels and stored metadata.

The download manager treats each element of a story's parts Vector as a String[] pair. It reads the chapter id from slot 0 and the title from slot 1 in several places: counting downloaded chapters, matching a part id while scanning stored chapters, counting missing chapters, the download loop that sets currentChapter, and writing the "id" and "title" fields of the parts metadata JSON. The reader, the story list and the main Wattpad screen repeat the same 0/1 convention. The library and main screens also index progress entries positionally: id, title, chapter index, total parts, chapter title, page. The only record of the part layout is a comment in the story screen. That comment and the callers can drift apart without anything catching it.

I'll give the part layout names in WattpadApi as PART_ID and PART_TITLE, because that class already owns chapterLabel and probably builds these pairs when it parses parts. The progress-entry slots go on WattpadProgressManager, which produces those entries. I'm not replacing the String[] pairs with a small class. That would touch the parser, the persisted-metadata reader and every caller, and it would add an object per chapter on a J2ME heap. Named indices give most of the clarity at no runtime cost. The values must equal the current positions exactly, because the stored metadata is written and read using this order. Null handling stays as it is: a null title still becomes "" in metadata and in currentChapter.

Every file that indexes these arrays has to switch together, including files beyond the ones I'm editing directly. I still need to check the parts parser and the metadata loader, so that they construct pairs in the same order. A test should verify that after the change, a parsed story's PART_ID and PART_TITLE slots yield the expected id and title. It should also verify that download counts, the "[+]" markers and the library labels come out identical for a fixture story and progress entry.